Importing a product currently sends a flat body that carries the product's name, code, price, weight, size and images once. The import endpoint expects the product as a parent with a single child variant, and it answers with that child's id. The body should use that parent-and-one-child shape, with both entries carrying the same name, code, prices, weight, dimensions and images, so that imports succeed and return the id the app needs.

Right now getCreateProduct builds the body from getProductUpdate and then sets height, length and width on that same ProductRequest. The result is one flat object, the update body plus the size fields, while the import call wants a parent product together with a list of children. I'm replacing the return type with a CreateProductRequest. It holds a ParentProduct and an ArrayList of ChildrenProduct with exactly one entry.

Both parent and child get full_name, code, retail_prices as both cost and retail price, weight turned into a string, mLong as length, mWidth, mHeight, and images mapped from product_images through ImagesItem.setGhtkPath. I fill the two objects separately rather than deriving them from the update body, because they are different types. The same images list instance is probably fine to share between them, since it is only serialized. An empty product_images simply gives an empty list. getProductUpdate and its ProductRequest stay as they are for the update path. Every caller of getCreateProduct must now accept CreateProductRequest, and the API declaration for the import call probably needs its body type changed; both still need a look. A test should check that the body has one child, that parent and child carry identical fields, and that the size values end up in height, length and width.